The settings and counters class still relies on a set of small in-house helper packages (map building, a clock type, pairs, sequence filtering, integer parsing, and an IoUtils in an old package). The rest of the app is moving to the Kotlin standard library types and the new package layout, so this class no longer lines up with its neighbours. It also reads the daily counters under "jours", while the counters should live under "recus". The class should work with the shared types and read the right key, with the same defaults and the same monthly and seven-day totals.

Today the class builds its boolean and string default maps with MapUtils.toMap over lang.Pair values. It treats the defaults field as a functions.Clock and calls now() to get the current time. It walks the JSON counter keys through Sequences, FilteringSequence and SequenceIterator. It parses the text size with Integers.parseIntOrNull, and it imports IoUtils from utils. The clock is a SwitchFunction in mode 0. The PreferenceStore is read with read() and written with write(json). The monthly total and the seven-day list look up the counter object under "jours".

The need comes from the surrounding code. The neighbouring classes already use kotlin.Pair, Result, MapsKt, StringsKt and the app.* packages, and the clock and store objects now expose invoke rather than named methods. I want this class on the same types so it compiles against them. I don't want to keep local shims that just forward to the standard library. The counter key also has to match the key the counters are written under, which should be "recus". I still need to check that the code that increments the counters really uses "recus", or the totals will always read zero.

I could keep thin wrappers with the old names, but the shared functional types already cover each job. Kotlin's Pair with MapsKt.mapOf builds the default maps, and Function0.invoke() reads the clock. SequencesKt.asSequence, filter and toList replace the sequence helpers, and filtered.iterator() replaces SequenceIterator. StringsKt.toIntOrNull replaces the integer parser. IoUtils now comes from app.util. The clock becomes an ActionDispatcher in mode 0, and the store is read and written through invoke() and invoke(json). The logic around these calls stays as it is. The month prefix is still the first seven characters of today's day key. Pruning still compares keys as text against the key from 62 days back. Keys are still copied to a list before any are removed, so the JSON object is not changed while its key iterator is in use.

A few things elsewhere have to agree with this. JsonFilter, built with the month and mode 1, has to work as the predicate for SequencesKt.filter, so it probably needs to implement Function1 returning a Boolean. ActionDispatcher in mode 0 has to return a Number from invoke(), since the counter methods cast it that way. PreferenceStore needs a no-argument invoke that returns the stored string or null, and a one-argument invoke that saves. The class comment that names the counter key also has to say "recus" now.

The edge cases I want to keep are these. With no "recus" object, getMonthlyTotal returns 0 and getRecentTotals still returns seven zeros, oldest day first. optLong still counts a non-numeric counter as 0. A missing stored value is read as "{}", and a read or parse failure leaves an empty tree, so data is never null. For "tailleTexte", toIntOrNull returns null for "abc", which falls back to 100. The result is then clamped to 50..200, so "300" stores 200. String settings are still cut to 64 characters.

Tests should check a few things. The monthly total sums only the keys under "recus" that start with the current month prefix, using a fixed clock value. The seven-day list reads the right day keys in order. Pruning removes only keys that sort before the 62-day key. The text size cases "abc" and "300" store 100 and 200. Saving passes the JSON text to the store, and loading from a store that returns null gives an empty tree.